The profile picture dialog is hard to read and maintain. Its base class, its image-loading calls, the callback methods and their parameter types all carry short, unclear names like g_2, c_2, e_2, q, j_2 and a, which say nothing about what they do. Other screens in the app are being moved to readable names at the same time. This dialog should use the dialog and image library's normal public names, and the helper it uses to check the context should have a clear name too. Behaviour must stay the same: loader, close control, failure toast, and the no-URL path.

Today the dialog extends g_2. If AppUtils.canLoadImage(context) passes and imageUrl is non-null and non-empty, it shows the loader and looks up layoutClose. It then requests the image with c_2.t(context).u(imageUrl).C0(listener).A0(imageView). The listener's b method handles failure: it hides the progress bar, shows the close layout and toasts "Something wrong in loading picture". Its a method handles success: it hides the progress bar, shows the close layout and returns false. When the gate or the URL check fails, no image is requested and the close control gets no listener, so the dialog closes only by cancelling or by a touch outside it. The problem is not behaviour. Nobody can tell from names like C0, A0, b and a what the chain does or which callback is which.

I'll express everything in the library's documented vocabulary. The dialog becomes an AppCompatDialog. The chain becomes Glide.with(context).load(imageUrl).listener(...).into(imageView). The callback becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I'm not adding wrappers or reshaping the flow. The goal is readability with identical behaviour, and other files in this pass, such as PostAdapter and OthersProfileFragment, follow the same one-to-one renaming.

The overrides must match the library signatures exactly. With @Override in place, a wrong parameter type or method name stops the build instead of silently adding an unused method. The bodies and return values stay as they are. onResourceReady keeps returning false, so Glide still sets the drawable on imageView. The failure path keeps its toast text and its visibility changes. The gate becomes AppUtils.isContextValid. That rename lives in AppUtils, and I still need to look there to confirm it is the same check as canLoadImage and that no other callers use the old name.

A test should check three cases. On a successful load, the loader goes to GONE, layoutClose becomes VISIBLE, and the image appears. On a failed load, the same visibility changes happen and the toast appears. With an empty or null URL, or a context that fails the gate, no request is made and the close layout's visibility is left alone.